Tidy up the task-list fragment's handlers. When a task is marked done, the stored copy goes in a local variable with a leading-underscore name that reads poorly. Elsewhere there is a bare `getActivity()` call whose result is thrown away. Both make the code harder to follow and should be cleaned up without changing behaviour.

When a task's status is updated, the handler fetches the stored record with `taskBox.get(data.id)`, sets its `status` to the formatted current date and writes it back with `taskBox.put`. The local holding that record is called `_task`. The underscore prefix says nothing and looks like a field convention, so I'm renaming it to `storedTask`. That name makes clear this is the persisted copy, as opposed to `data`, the adapter-side item. The rename touches only those three lines, since the variable is local there.

In the branch that opens the `MultiTask` editor, a standalone `getActivity();` statement does nothing: its return value is discarded. The next statement calls `getActivity()` again to find the fab. Deleting the stray call changes no behaviour. This is a cleanup, so I don't need a new test. At most, existing tests should still confirm that the status gets persisted and the editor still opens with the `task_id` argument.